In the table work item, two loops use a local array called just `as`. One holds the entries of a constraint's column-list diff value. The other holds the table's cluster columns. The name says nothing about what the array contains, so the rename and cluster logic is harder to read and review. Give these locals names that say what they hold, without changing any behaviour.

In the constraint-rename path, `vbzucommalistdiffvalue.getEntries()` returns an array named `as`. The loop compares each element with `oldColumn` and skips every entry that does not match. The nearby comment explains that removing and re-inserting at the same index keeps column order, and that only the first match is renamed. In the cluster path, `getTableClusterColumns()` also goes into an `as`, and each element is passed to `addClusterColumn`. The two blocks are in separate scopes, so the same throwaway name appears twice with different meanings. A reader has to trace each call to learn what the array holds.

I will rename the first array `columnNames` and the second `clusterColumns`. Nothing else changes: the same loop bounds, the same `equals(oldColumn)` check, and the same `addClusterColumn` calls. Neither new name should clash with other locals in its block, but I will check each scope anyway. There is no logic change to test. Existing coverage of constraint column renames should still produce (A,X,C) from (A,B,C), and cluster diff values should still list the table's cluster columns in the same order.